The scene fragments import ScenesViewModelFactory under misleading aliases, mostly EnvelopeAdapter and in one place SecuritySceneViewModelFactory. Anyone reading getViewModel() can't tell which factory builds ScenesViewModel. The fragments should refer to the factory by its real name, with no change in behaviour.

In ScenesAnimFragment, getViewModel() builds a ViewModelProvider on requireActivity() with EnvelopeAdapter() and fetches ScenesViewModel. EnvelopeAdapter is only an import alias for app.scenes.landing.vm.ScenesViewModelFactory. The name suggests an adapter class, not a ViewModel factory, so readers go looking for a type that doesn't exist. The same alias turns up in the network test, landing, news, report, task and signal boost fragments. SecurityCheckFragment uses its own alias, SecuritySceneViewModelFactory. I'm fixing all of them together so the codebase is consistent.

I'm dropping the alias and using the plain name at each call site. I'm not introducing a different but clearer alias, because another local name would keep the indirection. Other aliases, like ScenesViewModel as SignalBoostViewModel or SecuritySceneViewModel, I'm leaving alone to keep this focused. The imported class and the ViewModelProvider owner stay the same, so the resolved ViewModel is unchanged. A build should confirm nothing else referenced the old alias. Probably no new test is needed beyond checking that the fragments still get the shared activity-scoped ScenesViewModel.